The public static helper `removeRange(String, int, int, char)` has a misleading name. It doesn't remove anything. It returns a substring of the requested length, padded with the fill character past the end of the value. Callers reading the name expect the opposite behaviour. The method should be renamed so that its name matches what it returns, and its behaviour should stay unchanged.

The method returns null for a null value. Otherwise, when the position lies inside the value, it takes characters from that position and pads with `fill` up to `length`: "abc", 1, 5, '.' gives "bc...". A position outside the value, including any position on an empty value, throws `StringIndexOutOfBoundsException`. The inline comment has to say "despite its name" because the name `removeRange` describes something else. The sibling `substringPaddedSpaces` already uses the right vocabulary and just delegates with a space fill. I'll rename the method to `substringPadded` to match that sibling, rather than adding a new method and deprecating the old one. The body stays as it is.

The wrapper's call and its Javadoc reference both have to switch to the new name. The inline comment loses its "despite its name" apology. Because the method is public, other callers in the project probably use `removeRange` and still need a look before this goes in. A test should pin down the "abc", 1, 5, '.' example and the null passthrough. It should also check that a negative position, a position equal to the length, and an empty value all still throw, for both the new name and `substringPaddedSpaces`.